The HTTP helper class in the utils package is named HttpXuilClient, a misspelling of the xUtils library it wraps. The name is hard to find by search and easy to mistype. Give it a correctly spelled name and keep every caller's requests working the same.

UpdateService imports HttpXuilClient. It calls its static postRequest with the version-check URL, the RequestParams, the service as context and an anonymous HttpXuilClient.Call whose onSuccess parses an UpdateInfo. Many fragments and activities use the same helper, sometimes through the overload that takes a FragmentManager. HomeFragment imports the nested Call type directly. Nothing is broken at runtime. The only problem is the class name, which misspells xUtils.

I am renaming the class to HttpXUtilsClient rather than keeping the old name as a deprecated alias. An alias would leave two names for the same helper. The rename is mechanical. Every import has to change, including the nested HttpXUtilsClient.Call import. So does every call site and every anonymous Call. Arguments, URLs and callbacks stay as they are. I still need to check files not yet touched, because any leftover reference will fail to compile. A clean build is therefore the main check. A smoke run of the update check and one fragment list load would confirm that requests still go out and their callbacks still fire.